Every search tab subscribes to the shared search event bus key by typing the literal "home_search" separately. A typo in any one copy would silently cut that tab off from search events. The key should be defined once so all search tabs are guaranteed to use the same channel.

Today SearchShopFragment observes LiveEventBus with the raw string "home_search" and reacts only to MessageEvents whose dataId is 13. The same literal is repeated across SearchCompanyFragment (6), SearchQstFragment (8), AllSearchFragment (0), SearchCourseFragment (1), SearchVideoFragment and SearchShortVideoFragment (4), SearchMarketFragment (11), SearchBusinessFragment (12) and SearchDsxBrotherFragment (10). Routing relies entirely on every copy matching exactly. A mismatch gives no compile error, only a tab that never refreshes.

I'll add a shared HOME_SEARCH constant in the com.rq.dsx package and import it in each fragment. A constant is better than a per-fragment companion value because the key has to match across many classes. The sender side, probably DsxSearchActivity, must switch too; I still need to check it, along with any other posters. Behaviour doesn't change, since the value stays "home_search" and the dataId filters stay as they are. The comments that mention "home_search" remain accurate. A test should post to HOME_SEARCH with dataId 13 and confirm SearchShopFragment searches, then post another dataId and confirm it ignores the event.